The angle-distance comparator and the vertex-ref chain building in the merger are cluttered with redundant casts. Examples are casting the `vertices` field to `Vector2[]` and casting the result of `vertexRefFactory.newArray`. These casts make already dense indexing expressions harder to read and maintain. The code should read cleanly, and behaviour should stay exactly the same.

In `AngleDistanceComparator.compare`, both `la` and `lb` are looked up through `((Vector2[])this.vertices)[...]`. The cast adds nothing if `vertices` is already declared as a `Vector2[]`, and that is probably the case since the result goes straight into a `Vector2` local. I still need to check that declaration before relying on it. In `insertChain`, the result of `vertexRefFactory.newArray(len + 2)` is cast to `VertexRef[]`. That cast is only needless if the factory's type parameter already yields that array type, so I need to confirm its generic signature. I am only dropping casts that are provably redundant. I leave alone the casts on `lists.get(...)` to `int[]` and on `merged.get(...)` to `IntArrayMerger.VertexRef`, because those collections may be raw or loosely typed.

The runtime behaviour stays the same. A redundant reference cast never fails, so removing it changes no results and no exceptions. The main check is that everything still compiles without new unchecked warnings. The existing merge and sorting tests should then pass unchanged. A focused test worth keeping is one that sorts merged vertex refs by distance from `origin` and checks the order.